If onStop runs before the delegate has been created, LifecycleDelegate currently throws away both the queued create and the queued start work. A later restart then never replays create. Stopping should discard only the pending start work and keep the queued create.

When the delegate is still missing, onStop currently calls cancelPendingFrom(1). That method pops actions off the tail of pendingActions while each tail action's getPriority() is at or above the threshold. Because CreateTask returns priority 1 and StartTask returns 5, a threshold of 1 removes both. The create queued before the stop is lost, so nothing replays it once a delegate arrives. Stop is meant to undo start, not creation, so the threshold belongs at start's level.

Raising the threshold to 5 removes StartTask at the tail and then stops at CreateTask, because 1 < 5. The loop only works from the tail, so it relies on queue order. It behaves correctly as long as start actions are appended after the create. That ordering should be checked, along with any other action types that might use priorities between 1 and 5. CreateTask's comment about onStop also has to be updated. A test should queue create and start with no delegate, call onStop, supply the delegate, and assert that only create replays.